The fuel-station filter dialog shows each point-of-interest filter by its raw backend code (for example "PARKING") rather than a readable name. Users see codes instead of words. Each filter should show a proper Italian label, such as "Parcheggio", "Ricarica elettrica" or "Bombole GPL", so users can tell what they are choosing.

Today the filter list in the FilterDialog, the RecyclerView dialog_filter_poi_filter_list, probably binds the backend code straight into each row's text. The test finds the parking filter by looking for the card labelled "PARKING". The fix belongs in the code that builds or binds these rows. Each known code has to map to an Italian display name while the code is kept internally for the query. I would rather not rename the codes themselves, because the backend still expects them when filtering. Codes I don't know should still show something, probably the raw code as a fallback, so nothing disappears.

The test should pin down the user-visible result. It walks every adapter row, reads list_item_checkbox_filter_text (skipping rows without it, such as headers), and asserts the set includes "Rifornimento", "Ricarica elettrica", "Parcheggio", "Bar e caffetteria", "Servizi Telepass", "Gasolio HVO", "Bombole GPL" and "Self service per tutti". The existing parking lookup then has to search for "Parcheggio". Checking that the parking filter still narrows the results confirms the mapping did not break the code sent to the backend.